LearnManager no longer matches the helper classes it uses. It still calls the old names for getting the device's cell ID list and for loading the city list, so it is out of step with the rest of the codebase's current API. It should be brought back in line so location learning and the city-code cleanup keep working.

Right now, once a city code comes out of the weather data, LearnManager asks WeatherStatUtils.getNeighborCellIds for cell IDs and returns early if the list is null or empty. cleanCityCodeMathDataSupply loads cities through CityDataFacade.getCities(14) and bails out on null. Other callers across the project are being moved to new helper names, such as getListenerInstance becoming getInstance and describeLocation becoming locationToString. So these two call sites need the same treatment: getAllCellIds and getCityInfoList(14). I prefer updating the callers to putting back alias methods, which would keep two names for one thing.

I still need to confirm that getAllCellIds returns null or an empty list in the same cases, since the early-return guard depends on it. The name suggests it may also cover the serving cell and not only neighbours. That would change which cells get tied to a city, so the semantics need checking. I also need to confirm that getCityInfoList treats the argument 14 the same way. A test should pin down the early return on a null or empty cell list, the null-cities guard, and that cleanup still sees the same city set.